The mail plugin tests drive their widget through a separate helper, MailWidget, while the tests for the other tabs (VK, Evernote, LinkedIn) use the shared WidgetUser helper. The two helpers overlap but differ in small ways: opening a row is tapMessage on one and tapRow on the other. Anyone writing a tab test has to know which helper to reach for, and fixes to one do not reach the other. I want the Gmail and e-mail tab tests to run on the same user helper as every other tab test. Their checks should stay the same and they should still pass.

Right now the Gmail plugin test builds its widget with new MailWidget(). It adds accounts with settings("gmail", …), switches tabs with tapTab, reads rows through messages() and counters through badges(), and opens the mail app with tapMessage(i). The other tab tests use WidgetUser, which opens a row with tapRow(i). So there are two test-side models of "a user with a widget", with parallel method sets under different names. That is why I want one helper.

I'm folding MailWidget's abilities into WidgetUser and not the other way round. WidgetUser is already the broader helper, with a configure screen, the plugin picker, openTab and badge. It is also the one I'm extending to drive services, the provider and device data. The mail tests need a widget that doesn't start any extra plugins. The second test expects badges() to read as "" and "" after one gmail account is set, so the widget probably starts with only a clock tab. I'll give WidgetUser a static factory, clockOnly(), that produces that state, and replace every new MailWidget() with it. The test's existing calls keep their names: settings, tapTab, messages, badges, plus the public app and id fields. So the Gmail test only changes its import, the constructor call, and tapMessage.

For opening a row I want one name that fits both mail messages and generic tab rows. tapMessage is too specific and tapRow clashes with "rows" as the launcher's views, so I'll use tapItem(i). That means the VK, Evernote and LinkedIn tests switch from tapRow to tapItem too. I'll also rename the helper's internal row list to shown, holding whatever items() or messages() last read. tapItem then indexes into the last read, without a separate list per kind. One edge case: tapItem after messages() must hit the same row order the assertion just checked, which is newest first. The two-tab Gmail test relies on this. It calls messages().size() on gmail#0 and then expects tapItem(0) to resolve to the inbox component the user picked, so the shown list has to be refreshed by messages() as well as by items().

Other things to change: the e-mail plugin test has the same MailWidget usage and moves to WidgetUser.clockOnly() too. It also relies on settings taking a lambda that fills the account screen, so WidgetUser needs that overload. Once no test references MailWidget it can go away. I still need to check that nothing else in the test tree imports it.

As for what the tests pin down, the behaviour assertions stay exactly as they are. Inbox order with unread marks, badge counts per tab, the ACTION_MAIN/CATEGORY_APP_EMAIL intent, the chosen inbox component per account, and the migration of the old GMailPlugin preferences and the interval keyed by widget.id all keep their checks. Only the helper under them changes. If they all still pass on WidgetUser, the merge hasn't changed what the mail tabs are shown to do.